The status screen crashes when the WhatsApp Business statuses folder is empty, or when the user picks a folder that is empty, unreadable or not writable. It should show no statuses in those cases and not crash, because empty or read-only folders are normal on real devices.

In `ImageFragment`, after listing the WhatsApp Business `.Statuses` folder, the code calls `files.remove(0)` without checking anything. It does the same after handling the picked tree, probably to drop the leading `.nomedia` entry. An empty list makes that remove throw. `listDocuments` also returns null when the tree is missing, not a directory, not readable or not writable. Any caller that iterates that result will probably hit a NullPointerException, though I still need to check each call site.

I'll make `listDocuments` return an empty `DocumentFile` array in place of null, so callers can loop over it without a null check, and update its comment to match. I'll guard both `remove(0)` calls with an emptiness check. That is simpler than adding null checks at every caller. The tests should pin down three cases: a picked folder that lists no children, a read-only folder with flags 0, and a listed status that later fails to open. Each should leave the screen empty without crashing.